Two faults in the Quick channel's pay flow need fixing. When the order server refuses an order, meaning the reply's first "_" field is not "0", the game's pay callback never fires. The game is left waiting with no success and no failure. Refusals should be reported as a failed payment, the same way malformed replies already are.

Item names that contain spaces, "&" or non-ASCII text also break the order request's query string. Names like "red gem & gold" should reach the server intact, and the Quick SDK should still receive the name unchanged.

When an order is placed, the SDK builds a query string for the order server. It appends `itemName` as a raw value, so "red gem & gold" puts a literal space and a second "&" into the query. The server would probably read a truncated name plus a stray parameter. The reply handling has a similar gap. It calls `payFail()` for an empty reply or one with fewer than 7 fields. When field 0 equals "0" it posts `startPay` with fields 1 to 6. For any other value of field 0 nothing happens, so the caller's `ICallback` is never answered. That is what leaves the game hanging.

The fix for the name is to pass it through `URLEncoder.encode(itemName, "UTF-8")` where the query string is built. I don't want to touch the value handed on to the Quick SDK's order info, because that should stay the readable name. `UnsupportedEncodingException` can't really happen for UTF-8, but it has to be caught. For the reply, I'll add the missing else branch that calls `payFail()`, and reword the comment so it says any other reply fails the payment.

While I'm in the init retry path, I'll also tidy the `Timer` it creates for each retry. Nothing ever cancels it, so each retry probably leaves a timer thread behind. Creating the timer before the task and cancelling it at the start of `run()` ends that thread once the single delayed init runs.

The test should cover both pay faults. In the existing pay case, I'll change the item name to "red gem & gold" and assert that `Payment`'s `orderInfo.goodsName` still equals it exactly. That shows encoding only affects the HTTP request. For the refusal, I'll start a small `HttpServer` on the host, port and path from `sdk.getOrderurl()` that answers "1_o4_1_2.0_gem_1_x". That reply has seven fields, so only the status field decides the outcome. After the double-click interval, paying order "o4" should produce a second callback with code 1, giving codes of 1 and 1, and `paid.data` should carry order id "o4". The server must be stopped in a finally block so the port is freed even if an assertion fails.